The click callbacks used by the inline image holder implement an unclear project callback interface, return a bare Object, and reach the holder through static helper methods. Kotlin code cannot pass them where an ordinary no-argument, Unit-returning function is expected. Any action kind other than 0 or 1 also assumes the holder is an ItemViewHolder and fails on any other holder type. Callers need these callbacks to behave as standard Kotlin functions, with unknown kinds doing nothing.

Right now BindingAction implements EmptyPoolCallback, and its invoke() returns Object. Kind 0 treats target as a Context and calls the static InlineImageHolder.onButtonClicked. Kind 1 calls the static InlineImageHolder.onImageClicked with the ShapeableImageView target and the String url. Every other kind casts the holder to ItemViewHolder and calls ItemViewHolder.onImageClicked. The static pass-through layer and the custom interface keep this class apart from Kotlin's function types. I want it to implement kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE. Kind 0 becomes a call to the instance method onFavoriteToggled on the cast InlineImageHolder, and kind 1 a call to its instance onImageClicked. The same conversion goes to ViewHolderAction and ViewHolderFactory, and DrawableResultCallback becomes a Unit-returning Function2, so all of these callbacks return Unit.

I am dropping the fallback. DrawableResultCallback's kind 0 now notes that ItemViewHolder binds its own thumbnail result, so ItemViewHolder probably wires its own clicks too. Routing unknown kinds through a cast to ItemViewHolder would then throw for any other holder, so it is better for them to return Unit and do nothing. I still need to check that every place building a BindingAction passes kind 0 or 1 with the target and extra types that match. The instance methods on InlineImageHolder must be reachable from here. Tests should confirm that kind 0 calls the favorite toggle with the button, kind 1 calls the image click with the url, and another kind returns Unit without touching the holder.